Running `/mmomigrate --action=owner --confirm=yes` a second time misreports its own earlier output. The first run lifts the HUD position out of `abilities.json` into `hud-layout.json`. On the rerun, the tool treats that lifted file as a collision, saying the server owner has "already written yourself" the layout. Rerunning the migration should be harmless, and the report should not blame the owner for the tool's own work.

The owner migration moves an old-shaped HUD block, with position fields such as anchorEdge and offsetX inside abilities.json, out into hud-layout.json. Before it writes, it probably checks whether hud-layout.json already exists. If the file exists, it reports a collision with wording like "which you have already written yourself". That check most likely cannot tell a file the owner wrote by hand from one the migration itself wrote on an earlier run. So a second confirmed run flags its own output. Part of the cause may be that the old block is still in abilities.json after the lift. I still need to look at whether the source is cleared, or whether the written file carries a marker, before I decide which side to fix. Telling a self-written file from a user-written one seems better than skipping the collision check, because real owner edits must still be protected.

For the test, I start the session with an abilities.json that holds an old-style hud position block. I run `/mmomigrate --action=owner --confirm=yes` twice, the second time at the end of the command list. The first occurrence must report the "HUD position into hud-layout.json" lift. The second occurrence, read with `s.after(..., 2)`, must not contain the collision wording. The earlier confirmed run already in the list now operates on this seeded file, so the existing assertions there still need a look.